Three problems on the sketch board need fixing, and each needs a test so it stays fixed. First, pressing redo on a fresh board, before anything has been drawn, should do nothing. The board must then keep drawing normally. Second, after a page is panned in roam mode, exporting all pages should give exactly the same image for that page as exporting it alone. Third, the toggle switch should measure to a usable size when placed with wrap-content, and it should turn on only when released right of its middle.

Redo has no early return today. Its doc comment says currentPen must be non-null, so calling it on a fresh board, where sketchData.currentPen is still null, reaches code that assumes an action exists. I will make it return at once while no action is recorded, the same way undo does. The test calls redo on a new view, drags a stroke across, and checks that the middle of the stroke is red. That proves the call neither throws nor leaves the board broken.

The multi-page export and the single-page export disagree in two ways. The path that scales content to fit calls scale before translate, while renderResult translates first, so a stroke that starts left of the view lands in a different place. The other path draws mainBitmap from a source rect 5px past each edge into a destination inset by 10px, so shapes drift away from the background and layers. That second path also still needs checking against the export helpers. I will swap the order to translate-then-scale and stretch the bitmap over the whole canvas, as drawRecords does, rather than adjusting offsets to compensate. For the test I draw a thick stroke, pan it so it starts off-screen, and assert that the first bitmap from renderBitmaps for that sketchData is sameAs getResultBitmap. An exact pixel match is stricter than sampling a few points, and it is what users expect.

ToggleButton measures an UNSPECIFIED width as 0 and any non-exact height as 0. The view then has no size, and the comment warns that createBitmap needs both sizes to be non-zero. I will treat UNSPECIFIED like AT_MOST, which gives a 200 px width, and let a non-exact height fall back to the thumb bitmap's height. touchThreshold also needs to be set during measure, so that a release right of the middle turns the switch on.

The test measures with an UNSPECIFIED width and an AT_MOST height, and creates a canvas from the measured size, which would fail if either size were zero. It then taps at 60 and at 150, draws after each tap, and checks the listener value against x > 100. Tapping both sides catches a threshold that is off in either direction.